The signed-call fragment code has names that say the opposite of what they do, which makes it easy to misuse. The cleanup flag named setToNull actually keeps the context and activity when it is true. The ongoing-image flag is named isReceiver, but callers pass the initiator status into it. The action cache accessor on the core state is misspelled. I want these names to state their meaning and the spelling fixed, with call behaviour left exactly as it is.

Right now cleanup(setToNull) clears appContext, context and activity only when the flag is false. So "true" means keep everything and drop only the back-press callback. The subclasses override the same method with yet other names, isFinishing and isDismiss, so three readers can come away with three meanings. getUserImage has a similar problem. For ONGOING it picks getReceiverImage() when the flag is true, yet the ongoing fragment passes isInitiator(), so a parameter called isReceiver reads as a bug even though it isn't one. I am renaming rather than inverting the logic. Flipping the booleans would mean changing every caller's argument and risks a real behaviour change, while a rename keeps each call site's value identical. So the flags become keepReferences and showReceiverImage. The subclass overrides take the same name, and the Javadoc is updated to match.

The core state getter getActionCacheManger exists under that spelling only because callers used it. I am renaming it to getActionCacheManager, which matches its setter. Every caller has to move with it, and that still needs a project-wide check because the method is public. While I'm in these fragments I am also replacing the "ongoing" and "incoming" literals with SCFragmentTag constants. getUserImage switches on the tag, so a typo there would quietly return null. Tests should pin down that behaviour is unchanged. getUserImage(ONGOING, true) should return the receiver image and false the initiator image, and an unknown tag should return null. cleanup(false) should leave getFragmentActivity returning null, while cleanup(true) keeps it.